The per-book reader settings (last visited page, position within a chapter, font size, face, alignment, theme, line spacing, bookmarks, highlights) are stored under a key made from a prefix plus the book id. That prefix identifies the user, but every accessor labels it `type`, and the class comment repeats that label. Anyone reading or calling these methods could reasonably think it is a content or format type and pass the wrong value, mixing or losing users' settings. Please make the user-scoped intent clear throughout, without changing the stored keys, so existing saved settings still load.

Every per-book accessor in EpubBook builds its preference key the same way: a caller-supplied string concatenated with getBookId(), passed to PreferenceUtils under a fixed tag such as TAG_FONTSETTING_SIZE, TAG_BOOKMARKS or TAG_LASTVISTEDPAGE_INCHAPTER. The string is the thing that keeps one person's bookmarks and font choices apart from another's on the same book, yet the parameter is called `type` in every getter, setter, the two save methods and getReaderSettings, and the class Javadoc describes keys as "type + getBookId()". That name points a reader toward something like a content or media type, which is the wrong mental model for a value that scopes data per user.

The need here is clarity, not new behaviour. I want the parameter renamed to `username` in every one of these methods and the Javadoc updated to say the keys are username plus book id. Java parameter names are not part of the method signature and calls are positional, so callers compile unchanged and keep passing whatever they pass now; I should still look at the call sites to make sure they really hand in the user's name and not something else, since the new name makes that a stated contract.

The alternative the code might suggest is wrapping the key building into a single helper or changing the key format to something delimited, like username plus a separator plus id. I'm not doing that: any change to the concatenated string would orphan every setting users already have saved, and a rename gets the clarity without a migration. The tag strings, including the misspelled LASTVISTED ones, have to stay exactly as they are for the same reason.

Edge cases stay as they were. A null book id is still joined as the text "null", and a null username would likewise become "null" through string concatenation, so both parts keep their current semantics. The default handling is untouched: a stored font size of 0 still comes back as 100, line spacing of 0.0 still becomes 0.5, and the theme, face and alignment getters still return 0 when 0 is stored. getHighlights and getBookmarks still return a fresh empty list when nothing is stored.

While in the file I also want to tidy the page-list loop. countPages returns an int, so the `(int) pages` cast is redundant, and the temporary PageEntry local adds nothing; constructing the entry directly inside pagePositions.add keeps identical arguments: fraction j/pages, chapter index i, one-based page within chapter, page count and chapterCount. The loop condition and the right-to-left handling after it are unchanged.

A test should pin the key format so a future refactor can't silently break stored data: save a font size, theme, line spacing, bookmarks and highlights for one username and book, read them back with the same username, and confirm a different username sees defaults (100 for size, 0.5 for spacing, empty lists). It should also check that the page list for a known chapter set still has the same count and fraction values as before.